The waterfall reward video backup adapter has names that mislead readers. A counter called `retryCount` goes up every time the next waterfall layer is requested, not only on retries. The reward-loaded callback's list parameter is called `remove`, which says nothing about what it holds. The local that holds each log message's leading text is just `str`. Sibling adapters share some of these names. I want names that describe what the values are, so the waterfall flow and its logs are easier to follow. Behaviour and log output must stay exactly the same.

In the request path, once a layer is picked from `adList`, the code increments `retryCount`, logs "下一层" with the unit id and sort position, and sets up the slot for that layer. Nothing around that increment checks whether the request is a retry. It runs for serial, bidding (04), high (05), third-party (06) and retry layers alike. So the count is really the index of the layer request, and `requestIndex` says that. Before renaming, I still need to find every other read or write of the field in the class, so none is missed and none compiles against the old name.

The branch that chooses the log tag gives a local `str` the Chinese leading text for each scenario, then logs it followed by the list size. I'll call it `prefix`, since that is all it holds. The 06-scenario branch builds its message inline and never assigns the local, so it stays empty there. That is harmless because the local isn't read in that branch, and I'm not changing it. The log tags (`UAD_WF_RETRY_LOG`, `UAD_FOUR`, `UAD_FIVE_RETRY`, `UAD_THIRD`, `UAD_WF_LOG`) and the message text stay the same, so anyone filtering logs sees no difference.

For `onRewardVideoLoaded`, the first parameter is a list of strings. This adapter leaves the method empty. What the list holds is probably a set of SDK identifiers, so `sdkList` fits better than `remove`. Java ignores parameter names when matching overrides, so this doesn't affect the `AdAdapter` contract. For consistency I'm making the same rename in the banner adapter's empty override. While there, I'm tidying parameter names in the full-screen backup adapter: `tmpSlot` becomes `slot` in the two cpm comparison helpers along with their javadoc, and `object` becomes `ad` in `onAdLoaded`. Other implementers of the interface may still use `remove`, and that is worth a look.

No logic changes, so there isn't much for a test to pin down. The project must compile, and the debug log lines for each branch must produce the same text as before. If there are tests covering layer progression or the cpm helpers, they should pass unchanged. That confirms the renames touched only names.